The lock-out screen has no test covering what happens when the in-app update flow comes back failed or cancelled. Users who can't update in-app should be able to reach the app's store page from the error dialog. That path needs a test so it stays working.

The lock-out screen tests already check that the store intent is an ACTION_VIEW with a "market" scheme. Nothing covers the error path, where the update flow returns a cancelled result. I'll add a test that sets the "selsadex.feedEnvironment" property to "lockout", finishes onboarding, takes the intent from HomeAreaTest.startFromLauncher, and builds LockOutActivity from it. It then calls onActivityResult with request code 1001 and result code 0, which probably means RESULT_CANCELED. I'm assuming 1001 is the update request code the activity uses; that still needs a check against LockOutActivity.

After that the test takes the latest AlertDialog from ShadowAlertDialog, clicks its positive button, and idles the main looper. It asserts that the next started activity's data string equals R.string.google_play_sharing_link. Comparing the exact link is stricter than checking the scheme, so it pins down that the error dialog opens this app's own page. If the dialog's positive button turns out not to be the store button, the test needs to change. No production code changes for this.